The end-time zone of an event lives in a field called `timezone2`, both on the event domain type and on the edit model. The name says nothing about its meaning, and readers keep having to trace it back to `eventEndTimezone`. It should be named for what it holds, the zone of the event's end. Behaviour must not change.

Today the edit model's `timezone2` is filled from `eventEndTimezone`, falling back to `eventTimezone`. The `Event` built from instance rows takes it from `eventEndTimezone` as well. In the edit component, `timezone2` is looked up through `timeZoneRepository.findTimeZoneInfoById` and pushed into `_endTimeZone`, while `timezone` feeds `_timeZone`. The field is plainly the end zone, so "2" reads as an accident. I'll rename it to `endTimezone`, which matches `_endTimeZone` and the entity column.

A pure rename on `Event` and `CalendarEventModel` breaks every reader and writer at compile time. That covers the two mappers, this component, and anything else that touches it, probably the save path and `Event` consumers, which still need a look. The fallback to the start zone and the `runCatching` lookup stay exactly as they are. A test should load an event with distinct start and end zones and check that `_endTimeZone` holds the end zone. It should also check that a missing end zone resolves to the start zone.